The category page breaks in two ways. When Android recreates it, for example after a rotation or after the process is restored, it comes back with no host context and no category, so loading, clicks and the failure toast misbehave. When a second result arrives, such as after a network reconnect, the grid keeps showing the old categories. The page should survive recreation and always show the latest list.

Right now `CategoryFragment` gets `context` and `categoryId` only through its two-argument constructor. When the system recreates the fragment it uses the no-argument constructor, which leaves `context` null and `categoryId` at its default. Every request, the adapter and the child-activity start depend on those fields. I'll store `categoryId` in the arguments Bundle from the constructor, because the framework restores arguments. In `onCreate`, if `context` is still null, I'll take the activity as the context and read `categoryId` back from the arguments. I'll keep the constructor, so existing callers don't need to change. The same fix belongs in `CategoryAppFragment`.

The second problem is in the result handler. When an adapter already exists, the code only calls `notifyDataSetChanged()`. A later result is probably parsed into a fresh `categories` list, so the existing adapter still wraps the old list, and the notify call redraws stale data. Making the adapter's list swappable would mean changing every adapter class. Giving the grid a new adapter built over the new list is simpler and matches how the first result is handled. `CategoryAppFragment` and `CategoryGameFragment` get the same treatment. A test should start the game page with an empty category list, refill the list, send the reconnect broadcast, and check that the grid's count reflects the new categories.